The progress bar drawable talks to the animation spring through types and callbacks with meaningless names like `_0LC`, `_0Vy`, `ot`, `kt`, `mt` and `nt`. Nobody reading it can tell which callback fires on update versus at rest. We want it to use the same readable spring listener API the other spring-driven views are moving to. The behaviour must not change: the bar still redraws on every spring update and ignores the other events.

Today ProgressBarDrawable implements `_0Vy`, keeps a `_0LC` field, and builds it with `_0lj.B().C().A(this)`. `ot` calls invalidateSelf, and `kt`, `mt` and `nt` are empty. ChannelProfileHeader is being moved to the named spring API in the same pass, so this drawable should follow. Otherwise one listener interface would be named and the other not, and the drawable could stop compiling once the old types go away. I am renaming, not wrapping. An adapter class around the unclear types would only add another layer of indirection that people have to read through.

The drawable becomes a SpringListener holding a Spring, created with `SpringSystem.getInstance().createSpring().addListener(this)`. The four callbacks become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange, and the `X.` imports go away. The one risk is mapping the callbacks wrong. The update callback must be the one that calls invalidateSelf, or the bar would only repaint at rest and the animation would jump. ChannelProfileHeader pairs `ot` with per-frame transition work and `kt` with the settled value, which agrees with this mapping. I still need to check the rest of the file for raw field reads on the spring, like `D` in the header, which becomes currentValue. A test should drive the spring's end value and confirm the drawable is invalidated on each frame, not just once when it settles.